The soundboard's playback service should work on top of the shared audio service. Today it tracks its playing state with a state type the parent does not use. Pressing play during playback should restart the sound, and prepared sounds should report as playing.

The soundboard service extends AudioService, and AudioService keeps its `state` field as its own nested `State` enum with Preparing, Playing, Paused and Stopped. The soundboard code still compares `state` against `PlaybackState.Playing` in `onPlayIntent` and passes `PlaybackState.Playing` to `setState` in `onPrepared`. Those are a different type from the parent's, so they either fail to compile or never line up with the state the parent sets and broadcasts. I could keep `PlaybackState` around and map between the two types. But Java can't alias an enum, and a second enum would give two sources of truth for the same thing. Using `State` directly is simpler.

The logic itself stays the same. A play press during playback seeks to 0 only when the player is non-null and can perform SEEK_TO, then defers to `super.onPlayIntent`. `onPrepared` still sets Playing, updates the notification and starts playback. I still need to look for other `PlaybackState` references in the project. A test should check two things. A play intent while Playing should seek to 0 when SEEK_TO is supported and skip the seek otherwise. `onPrepared` should leave the state as Playing.